In circle mode, the round image view scales and centre-crops the picture against the full view size. It ignores the inset that the other shapes already reserve on each side (the `mDriverRadius` amount). As a result, a circular image is sized and centred for an area larger than the one it is drawn into, so the crop is off compared with the other modes.

Circle mode should size and centre the image against the same inner area.

Separately, changing the corner radius through `setmBorderRadius` at runtime has no visible effect until something else triggers a redraw. It should take effect immediately.

When the view builds its bitmap, the `TYPE_ROUND` branch computes `scale` as the larger of `getWidth()/dWidth` and `getHeight()/dHeight`. The other branch uses `getWidth()-mDriverRadius*2` divided by the shorter image side. The centring step for `TYPE_ROUND` then compares `dHeight*scale` or `dWidth*scale` against the raw `getHeight()` or `getWidth()`. It shifts the drawable bounds by half the excess, and leaves them alone when neither dimension overflows.

So the circle case works from the full view while the other shapes work from an area inset by `mDriverRadius` on each side. That mismatch is the cause of the wrong cover scale and off-centre crop. The name `mDriverRadius` is unclear, but it is plainly the inset the rest of the drawing already honours.

The fix is to use `getWidth()-mDriverRadius*2` and `getHeight()-mDriverRadius*2` in place of the raw dimensions. This applies to the `TYPE_ROUND` scale and to every place in the two overflow checks and their bound computations. I considered adjusting the bounds afterwards or applying a canvas translate. I reject that because the scale itself would still be wrong, and cover-fit has to be computed against the target size.

The height-first, then width ordering of the overflow checks stays as it is. If `mDriverRadius*2` ever reaches the view size, the inner size becomes zero or negative. Scale then goes non-positive. That edge case probably deserves a look, but I leave it alone here.

The other issue is the setter. `setmBorderRadius` only assigns the field, so nothing repaints. Adding `postInvalidate()` makes the change visible and is safe from any thread. I should check whether the cached bitmap path rebuilds on invalidate; that still needs a look.

A test should pin down the circle-mode numbers. With a nonzero inset, the scale should come from the inner dimensions. The drawable bounds should be centred so that the overflow is split equally against the inner height or width. Calling the setter should trigger a redraw.